The account-login test drives the login screen by calling performClick directly on views. A test written that way still passes when a view is hidden, has no size, or sits under something else, so it cannot catch a login flow that no real user could complete. The test should only get through the login if a user could see each step and tap it.

Today typeAndLogIn builds MiLoginActivity and calls performClick on timeText. It idles the main looper, finds the AccountLoginDialog, fills inputOne and inputTwo, and calls performClick on hintText. performClick fires the listener whatever the view's state is: hidden, zero-sized, or covered. I want the tap helper in StartScreens, which the Facebook, Google and phone login tests and the home test are also moving to. It idles the looper, fails unless the view is shown with a width and height, and sends a down and an up touch to the root view at the view's centre in its window. That way whatever lies on top at that spot gets the touch. Because tap idles after the touch, the separate idle call after opening the dialog is no longer needed.

Typing into the fields goes through setText, so nothing proves the fields could be seen. Before tapping hintText I assert with shownWithSize that both inputOne and inputTwo are shown with a size. The existing tests then pin the outcome. If the dialog's fields collapse, or hintText ends up covered, the test now fails where it used to pass.